The page-loading progress dialog in the notify screen's WebView gets its context from a separate local variable that only aliases the activity. This is extra indirection with no purpose. It should take the enclosing activity directly, matching how the splash screen's WebViews are cleaned up at the same time.

Right now onCreate declares `final Activity activity = this` just before it installs the anonymous PetCafeWebViewClient. Inside onPageStarted, the client uses that local to build the ProgressDialog when proDialog is null. The local exists only so the anonymous class can reach the outer instance. Java already provides that through the qualified form NotifyActivity.this, so the alias adds a name and nothing else. I'll drop the local and pass NotifyActivity.this to the ProgressDialog constructor.

Behaviour stays the same. The same activity instance is the context, and the null-check logic with its comment about Back cancelling is untouched. I'm making the same edit in AgreeSplash, where the `splash` local feeds two WebViewClients. I'll check that nothing else in onCreate refers to `activity` before removing it. No new test is needed beyond confirming the dialog still shows on page start and is created only once while proDialog is non-null.